The order detail screen's click handler and data binding use throwaway local names: intent1 through intent5 for the call, arrival-photo, box-booking and appointment intents, and plain a and b for the parsed distance and total price. Reading the switch, you can't tell which intent goes with which action without tracing the target class and extras, and a and b say nothing about what they hold. The goal is local names that say what each one is for, so the screen is easier to review and change. Behaviour, extras and request codes must stay exactly as they are.

In onClick, each case builds its own Intent under a numbered name. Calling the sender uses intent1 with Global.callAction(this) and a "tel:" URI on senderPhone. Calling the receiver uses intent2 with the same action and receiverPhone. The arrival button uses intent3, which opens ImagePickerActivity with orderId and receiverPhone, for result 999. The sdyStatus branch uses intent5 to open BoxActivity when the status is 1, and intent4 to open AppointSuccessActivity from sdyorderlog otherwise. The route case already uses a plain intent. When the detail binds, a holds the parsed distance and b holds freight plus paySenderFee, both formatted through the "#.##" DecimalFormat. The code is fine; only the names are the problem. The numbering says nothing about what the cases do. intent5 even comes before intent4 in the source.

My plan is a rename in place: intentCallSender, intentCallReceiver, intentArrive, intentBox and intentAppoint for the intents, and distance and total for the doubles. I considered folding each intent into one chained expression, since putExtra returns the Intent and the code already does that elsewhere. In SettingActivity, the contact case is becoming a direct startActivity(new Intent(...)) in the same change. Here, though, some branches set several extras over multiple lines, and the call intents use setAction and setData. Chaining these would change the shape of more code than the rename needs, and it would mix approaches within one switch. I also considered pulling the two call cases into a helper that takes a phone number. That would add a method to what should be a names-only change, so I'll keep the duplication.

Scope matters in a Java switch. All cases share one block, so names must not collide. route keeps intent, and the new names are distinct from it and from each other. intentBox and intentAppoint sit in separate if/else blocks, but they are different names anyway. distance could be confused with the field orderModel.orderdetail.distance it is parsed from. That field is always accessed through the qualified path, so the local name doesn't shadow anything used there. I still need to check that the class has no field called distance or total that later lines in this method refer to unqualified. If it does, the local would shadow it.

Nothing else about behaviour changes. The request code stays 999, which matches the existing comment about onActivityResult. The extra keys stay "orderId", "receiverPhone", "phone", "orderNo", "bookType" with "1", "resvCode", "netName", "devPos" and "expirationTime". The "公里" and "元" suffixes and the Double.valueOf parsing also stay. That parsing still throws if the strings are not numeric, and the rename doesn't change that. The sdyStatus == 1 condition stays as it is.

The same cleanup is happening across other screens: picker intents in SendActivity, distance locals in RouteActivity, and a few other locals elsewhere. I'll keep my naming in line with those, describing purpose rather than order.

No new test logic is needed because behaviour is unchanged, but a regression check should pin it down. Tapping each button should fire an intent with the same component, action, data URI and extras as before, and arrival should still use request code 999. Binding a detail with distance "1.234", freight "12.5" and paySenderFee "3" should still show "1.23公里" and "15.5元". A clean compile is the main guard against a missed or colliding name.